The JPush alias callback in InstallActivity spells out fully qualified names inline: TagAliasCallback, java.util.Set and android.util.Log. The rest of the file uses ordinary imports, so this block is harder to read and inconsistent with the file's style. It should read like the surrounding code, and its behaviour must not change.

The mTagsCallback field is an anonymous TagAliasCallback whose gotResult logs the setAlias result code under the "JPush" tag. It writes cn.jpush.android.api.TagAliasCallback, java.util.Set and android.util.Log in full. The file already imports cn.jpush.android.api.JPushInterface from the same package, so the long names add nothing. They only clutter the declaration. I am going with plain imports for TagAliasCallback, Set and Log and short names in the field. A wildcard import of the JPush package would pull in more than is needed. I also don't see a clash: no other class named Set, Log or TagAliasCallback is imported here, but I will check the rest of the file's imports before committing.

This is purely cosmetic. The callback's type, signature and log message stay the same, so runtime behaviour is unchanged. The parameter named code shadows the TextView field code, both before and after. I am leaving that alone to keep the change narrow. No test is needed beyond confirming that the class still compiles and the alias callback still logs its code.